Flyer and store data are stored in model classes named for something else. A flyer sits in an `Address`, with its dates in city and province, its PDF path in country and its title in street. Stores are held in `Product`. This makes the code hard to read and easy to break. The models should say what they actually hold.

In `LoadVolantiniTask`, each flyer whose store matches `storeCode` goes into an `Address`. The start date goes to city, the end date to province and the page path to country. The store code goes to the postal code and the title to street. A comment has to explain this, and ConfirmListener downloads from the path held in "country". `DownloadVolantinoTask` uses the same mapping. The store-loading tasks do the same thing with `Product`, putting latitude and longitude into price and discount. The fix is to give `Address` fields that match what it carries: title, start date, end date, path and store id. The insert here then reads plainly, and the explaining comment can shrink to a note that "pa" is the download URL and "ti" is the dialog entry.

Keeping the old setters and only improving the comments would leave every reader still translating field names. Renaming the fields avoids that. The store id stays an int, so leading zeros are still lost, same as the old postal code. Every reader of the old getters has to move in the same step. That includes `dao.insertVolantino2`, `insertVolantino`, ConfirmListener, and probably the list adapters and map markers for `Product`. A test should check that the title, dates, path and store id come back unchanged after insert and load.